The VOD and series screens still use names copied from the live-channel screen. The list of VOD items is called a channel list, its RecyclerView is called a channel view, and the method that rebuilds it is named as if it loaded channels. The series screen has the same mix-up. Anyone reading or debugging these fragments has to keep translating "channel" into "movie" or "series", and it is easy to think a live-TV path is involved when it isn't. I want the names in both fragments to say what they hold, with no change in behaviour.

Right now FragmentVod keeps its items in channelJsList, a List of VodDatum. They are shown in recyclerViewchannel, which is bound to R.id.rec_voditem, and channelRecLoad(boolean) rebuilds that view. It picks AdapterVodGrid with a three-column GridLayoutManager or AdapterVod with a LinearLayoutManager, based on the "grid" preference, and attaches load-more only when asked. FragmentSeries follows the same pattern with SeriesDatum, R.id.rec_seriesitem and its own channelRecLoad. These names look like leftovers from the live-TV screen. They describe nothing in these fragments, and they make the two content fragments read as though they shared state with the channel screen.

The fix is a pure rename inside each fragment. In FragmentVod, the view becomes recyclerViewVod, the list becomes vodList and the method becomes vodRecLoad. In FragmentSeries they become recyclerViewSeries, seriesList and seriesRecLoad. The Javadoc that mentions the list by name changes with it. All of these are package-private fields or a private method, so no other class should depend on the old names. I'll still search the project to make sure nothing reaches into these fields.

I'm leaving several things alone because they cross into other files or into behaviour. The layout resources channel_rec_line and channel_rec_line_grid are probably shared, so renaming them would touch XML and maybe other adapters. The EventBus strings "vodlistchange", "livelistchange" and "serieslistchange" have to match across the tabs. The view IDs and the karar codes of the API callback stay too. Keeping this change to identifiers means it can't alter runtime behaviour, and that is the point.

Several places need care so I don't miss a use. The genre click listener stops scrolling, clears the recycled pool, empties the list and notifies the adapter before it requests the new genre. Both load-more registrations pass the view as their second argument. The karar 1 branch appends to the list and rebuilds with paging. The karar 4 branch clears and refills the list for search results and rebuilds without paging. The EventBus handler rebuilds when another tab changes the grid mode. The grid-toggle click handler calls the rebuild right after posting its own event. If any one of these kept an old name, the build would fail, which is a useful check in itself.

One thing I noticed while renaming: the grid branch clears recyclerView's recycled pool, and recyclerView is the genre list, not the item list. That looks worth a separate look. I'm not changing it here, because that would be a behaviour change inside what should be a rename.

Compiling is the main check, since every reference to a renamed member either resolves or fails. After that, a quick manual pass should confirm nothing moved. The first genre should load. Tapping another genre should replace the items, and scrolling should page in more. Toggling grid and list should rebuild this tab and the other tabs. A search should show unpaged results. The series screen needs the same checks. If there is an instrumented test around these fragments, it should assert that the item view's adapter matches the saved grid mode after a toggle, and that a genre tap empties the list before new data arrives. Those are the behaviours the rename must leave exactly as they are.